The app-key-hash helper in AndroidTool passes a bare 0 as the Base64 flag. Its Javadoc has to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode in the code directly, with no change to the logged output. This matches the cleanup of other magic literals across the project.

Right now getAppKeyHash goes through each signing certificate in info.signatures. It takes a SHA digest of the certificate bytes, Base64-encodes the digest with a flag of 0, and logs it under "Hash key". Nothing in the code says what 0 means. The Javadoc makes up for it by saying that flag 0 is Base64.DEFAULT, which ends the text with a newline. I'll pass Base64.DEFAULT by name. Then the Javadoc only needs to say that DEFAULT ends the text with a newline. That newline is a real quirk for anyone who pastes the hash into a console.

Base64.DEFAULT is 0, so the encoded string stays byte-for-byte the same, trailing newline included. I'm not using NO_WRAP, because that would change what gets logged, and this is meant to be a readability change only. SplashActivity has the same hash routine with the same literal. It needs the same replacement so the two stay consistent. A test would check that the logged hash for a known signature is unchanged and still ends with a newline.